The binding adapters log through an opaque, fully qualified call, `j.a.a.a(...)`, which hides which logging facility and level are in use. That makes the code hard to read and to maintain. Logging in these adapters should go through the project's Timber logger at debug level, written by its readable name.

In `VariationBindingAdapters.setData` the only log line is `j.a.a.a("setData: %s", variations.toString())`, a fully qualified call with no import. Nothing at the call site says what that class is or what level it logs at. The same pattern appears in the item, shipping, cart and rearrange-pages adapters and in the autocomplete adapter. All of them are moving to `Timber.d`, so this file should match. I'll import `timber.log.Timber` and call `Timber.d` with the same format string and argument, which keeps the message text unchanged.

The behaviour of `setData` stays as it is: it still casts the adapter to `HeaderFooterAdapter` and calls `setItems`. The existing edge case is not something I'm touching here. `variations.toString()` runs before the cast, so a null list would throw on that call. I'm not widening scope for that.

There is little to test. A compile check plus one binding pass should confirm that items still reach the adapter and that the debug line prints.